The dialog arguments object uses misleading field names. The OK button text goes in the "negative" label, Cancel goes in "neutral", and a preference key is stored in the "positive" label. This makes every dialog call site hard to read and easy to get wrong. Fields should say what they hold.

In the language change confirmation, `DialogArgs.negativeLabel` gets the OK string and `neutralLabel` gets Cancel. In `CustomListPreference`, a comment even had to explain that `positiveLabel` carries the preference key. In the `MainMenuActivity` error dialog, `cancelable` is set next to a "キャンセル可能" comment. What that flag actually drives probably needs a look inside `AlertDialogFragment`, since its new name is `showFaq`. I am renaming these fields by meaning: `okLabel`, `cancelLabel`, `prefKey` and `showFaq`. This is better than adding comments at each caller.

This is a pure rename. The values and listeners at each call site stay the same, so which button fires which callback must not change. Each field's reads inside `AlertDialogFragment` and `DialogContentBuilder` still need checking. Every caller needs updating too, including `MainMenuActivity`, `DeviceConnectActivity`, `RecordingPlaybackActivity` and `CustomListPreference`. A test should check that the OK and Cancel labels appear on the same buttons as before. It should also check that the list preference still receives its key.